The buyout order list request passes a bare 1 to VolleyJSONCaller to mean an HTTP POST, as do the other order and buyout screens. Readers have to guess what that number means. Each call should plainly say it is a POST, with no change in behaviour.

In BuyoutReleaseOrderActivity, the buyoutOrderList request builds a VolleyJSONCaller with the URL, postData and a trailing literal 1. I take the 1 to be the HTTP method, since Volley's Request.Method.POST has the value 1. Using the library constant in its place keeps the request exactly the same and makes the intent readable. It also stops someone from "correcting" the 1 later without knowing what it encodes. I'm not adding a local constant or wrapper, because Volley already provides this name. I still need to check VolleyJSONCaller's constructor to confirm the argument really is forwarded as the Volley method.

The file needs an import for com.android.volley.Request. The same pattern appears in the other order and buyout activities, including the multipart constructor used for the email submit, so I'll update them together. No test is likely to fail here. The main thing to confirm is that the request still goes out as a POST with the same parameters.